The FAQ repository and its API interface declare their result with an unclear wrapper type, uf.p_2. Other repositories have the same problem. Callers can't rely on standard RxJava behaviour from it. getFaq should expose its GetFaqResponseModel as an RxJava Single, so consumers can subscribe and compose with ordinary Rx operators.

Today FaqRepositoryImpl.getFaq takes a BaseRequest and forwards it unchanged to api.getFaqs. It declares its return as p_2<GetFaqResponseModel> and imports uf.p_2. The override has to match FaqApi.getFaq, so both signatures move to Single together. The same rename runs through HowItWorksApi, MyCarApi and their implementations. I could keep p_2 and convert to Single at the call sites, or add an adapter in the repository. That would leave the odd type in every contract, so I'm retyping the signatures and keeping the body a plain pass-through.

This only compiles if ConsumerApiService.getFaqs already returns, or now returns, Single<GetFaqResponseModel>. That still needs a look, as do any remaining imports of uf.p_2 elsewhere. A test should pin down two things. getFaq returns exactly the Single the service gives back, with the request passed through unmodified. Two calls each reach the service, since nothing is cached.